When a renewal order is placed at the student's home, the order form does not preset the student's address. The user then has to pick a site by hand before Submit sends anything. A renewal at home should preset the renewal's student address and submit it with no pick.

Today OrderConfirmParam keeps a separate presetAddress field, and getPresetAddress returns it. The field is parcelled between studentAddress and siteAddress. As far as this class shows, nothing here assigns it, so a home renewal probably arrives with an empty preset even though studentAddress holds the home address. The preset at the student's home is simply the renewal's student address. Rather than copying studentAddress into a second field and keeping the two in sync, I'll have getPresetAddress return studentAddress and drop the field.

Dropping the field means it also has to come out of both the Parcel constructor and writeToParcel, in the same position, so reads and writes stay aligned. I still need to look for any other callers that set or read presetAddress. A test should drive a renewal at the student's home through to Submit with no site pick. It should check that the site row shows the student address and that the order request is sent. Running the existing third-place renewal through the same steps guards the other path.